The product-tag picker test fills its list by writing rows straight into the backend stub's "ugc/recent/product/list" endpoint. That checks only that the fragment echoes canned data, not that "recent products" means the products the signed-in user has actually opened. The test should set up a real user and real products, have the user open some of them and not others, and check that the picker lists only the opened ones under its header.

Today listsTheRecentProducts seeds two maps, "Desk fan" and "Ice tray", straight under the "ugc/recent/product/list" key. So the stub returns whatever I put there, and the test cannot tell whether the backend derives the recent list from user activity. Other tests are moving the same way: the brand, explore and tag-converge tests now seed plain "brand" and "post" records rather than endpoint-shaped lists. The stub probably computes those views from base data now, so I want this test on the same footing.

I plan to sign in "ann" through OnScreen.signIn on the backend data, then read her login token with ServiceInfoCfgEngine.getLoginToken on the Robolectric application. I seed each product as an "sp" record and keep the id that seed returns. For each product the user should have opened, I call the stub's rest helper with a GET on "/api/deal-sp/v2/area/{id}/details" using that token. That mirrors the real way a product becomes recent, and it is better than setting a "viewed" flag by hand, which would only move the shortcut somewhere else.

I also add a third product, "Lamp", and skip opening it. Without it, a backend that returns every product would still pass. The assertions further down probably still need a look: they should find "Desk fan" and "Ice tray" under the header and not find "Lamp". Ordering between the two opened products is worth checking only if the stub defines one. I also update the class comment to say "recently opened".